On the favourites screen, tapping a character whose list also contains catalog rows opens the detail page on the wrong character. The character list passed to the detail page leaves the catalog rows out, but the index sent with it still counts them. The detail page should open on the character that was tapped. Also, when offline, tapping the "no network" message should retry the same network check and reload that normally happens when the screen resumes.

In the item click handler, I build the zi_list extra from every row of getList() that has no "catalog" field, giving entries like "字_zì". For zi_index I then send the adapter's bound position as a string. Catalog rows sit in the same list, so each one above the tapped row pushes the position past the matching entry in zi_list. The detail screen then lands on a later character, or runs past the end. The fix is to count, in the loop I already have, the catalog rows before the tapped position and subtract that count. I'd rather do this than send all rows including catalogs, because the detail screen expects plain "zi_pinyin" entries. Starting from position and decrementing for each catalog row where i < position keeps the work to one pass. If the list has no catalog rows, the index equals position, as it does today. The detail fragment now lets a character go to the top of the favourites with no catalog, so mixed lists will be common, which makes this fix matter more.

The offline retry now calls onInitData, which probably doesn't repeat the connectivity check and the loading text. Calling onResume from the listener reruns the whole branch. I should update the comment to match. A test should favourite some characters at the top and some in a catalog, tap a row below a catalog row, and check that zi_index points at that character in zi_list.